The bubble layout should redraw its arrow and outline whenever its anchor position changes, not only when it is first built. The comment item's long-press menu popup must keep showing its bubble anchored at the bottom after this change.

Right now the comment item's popup menu builds a BubbleFrameLayout, adds the menu item, and sets the anchor through Kotlin property syntax with `contentView.anchorPos = BubbleFrameLayout.AnchorPos.BOTTOM` before handing it to the popup window. I'm reworking BubbleFrameLayout so the anchor is changed through an explicit setter. Probably that setter also refreshes the bubble path and padding. The layout probably no longer exposes `anchorPos` as a plain settable property, so this call site has to change. I'm calling `setAnchorPos(BubbleFrameLayout.AnchorPos.BOTTOM)` directly. I'm not adding a getter just to keep the property syntax working.

The value and its place in the setup stay the same. It is set after the menu item is added and before `popupWindow.contentView` is assigned. Other callers of BubbleFrameLayout in the project probably need the same update, so I still need to search for them. A test should check that the popup's content view reports a BOTTOM anchor. It should also check that changing the anchor after layout redraws the arrow.